The fragments refer to framework members by unclear short names. An example is the annotation g0 on onCreateView. The back-button hook is called onBackPressed in HelpFragment and onBackPressed2 in LicensingInfoFragment. This makes the code hard to read and keeps the fragments from sharing one consistent back-handling contract. HelpFragment should use the readable, shared names.

HelpFragment imports android.support.annotation.g0 and uses it to annotate onCreateView. Its override for the MainActivity back-button interface is named onBackPressed, which can return the result of webHelper.restoreScroll. The name g0 tells a reader nothing. Sibling fragments implement the same hook under other names, such as onBackPressed2 in LicensingInfoFragment. So the interface method is being renamed to consumeBack everywhere. HelpFragment has to follow, or its @Override will no longer match the interface. I am using consumeBack rather than keeping onBackPressed so it does not read like the activity method of the same name.

In HelpFragment I am replacing the g0 import and annotation with Nullable and renaming the override to consumeBack. The body stays as it is. The rename has to land together with the interface in MainActivity and with every other implementer, or the build breaks. Any caller in MainActivity that dispatches the back event probably needs updating too, and that still needs a look. A test should confirm that when webHelper is present, consumeBack returns whatever restoreScroll returns.